View models that declare RepositoryModel as their model type still cast `model` to RepositoryModel before every repository request. The casts are noise and hide whether the type is actually checked. Request calls should use `model` directly and stay type-checked, with no behavior change.

In this view model, `requestVideoList` and `requestCommand` both write `((RepositoryModel) model)` before calling `requestAgingVideoList` and `requestCommand`. The class already extends BaseViewModel<RepositoryModel>, so the cast should be redundant once `model` is typed by the generic parameter. If `model` is still declared as a raw or base type in BaseViewModel, removing the cast would break compilation. So I need to confirm the field's type there, and probably in BaseCommonViewModel too, since BaseCommonModuleViewModel calls `requestPanelCard` and `requestContentPage` the same way.

I am dropping the casts rather than adding a typed getter. The generic parameter already says what the model is, and a getter would just be one more name to keep in sync. The same edit applies across the search, main, model, tribe, like-message, personal-message and common-module view models, and it must not alter any query parameters or observer logic. Nothing changes at runtime. The real check is that the project compiles without the casts. If someone later passes a mismatched model type, the compiler should reject it instead of failing with a ClassCastException at runtime.